The renderer launcher no longer fits the code around it. It reaches the shared registry in two different ways: the "does it exist yet" check uses one accessor, and the overlay provider lookup uses another. It still expects the controls state under its old package and with its old constructor. Its video, parse and error callbacks, and the way it starts VAST parsing, no longer match what those types expect. The launcher should build against the current registry, state and renderer types. Its behaviour must stay the same: the registry is created once and reused, and parsing starts in the background.

Right now `RendererLauncher` builds the registry only when the check `AppRegistry.getRegistry() == null` passes. It then builds a `ControlsState(0)` imported from `component` and wraps the application context through `dagger.internal.InstanceFactory.create`. A few lines later it reads `AppRegistry.instance.overlayProvider`. The Java `AppRegistry` only exposes a public static field named `registry`, so these two accesses do not agree with each other or with the class. I am renaming that field to `instance` and making the null check read it directly. That way one name is used everywhere. `ControlsState` now comes from `state` and takes no argument, and the context is held through `di.ContextHolder.of`. The build-once rule stays as it is: later launchers reuse the existing registry, and their own scope is not stored in it.

The renderer wiring needs the same kind of fix. `VideoAdView` gets `FunctionAdapter(0, adController)` in place of the bound `adController::onVideoEvent`. I could keep the method reference, but the view's parameter type probably calls for the adapter. I still need to check that index 0 really forwards to `onVideoEvent`. `VastResultMapper` now takes the index first. Going by the variable names, 0 stays the parse callback and 1 the error callback. Getting those two swapped would be easy and would fail quietly.

The parse job currently passes a `VastLoadContinuation` object, with a trailing null, straight in as the `launch` block. I am replacing that with an ordinary lambda on `Dispatchers.Default` that builds the object with four arguments and calls `load()`. I need to confirm that `load()` exists as a suspend function. The order stays the same: the view is attached first, then parsing is launched, then `vastController` is assigned.

Tests should check three things. A second launch reuses the registry. Video events reach `adController`. The parse result and the error result each go to the right mapper.